Across the codebase, parameter null checks and equality checks go through a helper class with an unclear name, `hs`. Its methods `f`, `b` and `a` are used for checking non-null parameters, checking non-null expression results and comparing values. Readers can't tell what these calls do without opening the helper. The callbacks class and the other classes that use `hs` should call the standard Kotlin runtime intrinsics directly, under their descriptive names. Behaviour stays the same, but the intent becomes readable and the dependency on the opaque helper goes away.

Right now `setServer` and each override in the GATT server callbacks class start by calling `hs.f` on their non-null arguments before doing any work. That covers `setServer`, `onCharacteristicWriteRequest`, `onConnectionStateChange`, `onDescriptorWriteRequest`, `onMtuChanged`, `onNotificationSent` and `onServiceAdded`. Each call passes the argument plus a message string that comes from `StringDecoder.decode` or `StringDecoder.unscramble`. I'm not going to interpret those message strings. They are just the names carried along to the check.

The trouble is that nothing about `hs.f` tells you it is a non-null parameter assertion. The other classes that change along with this one use the same helper the same way. `f` is always applied to incoming parameters. `b` is applied to values that were just returned, such as `sharedPreferences`, `scannedDevice` and `advertisementData`. `a` is used where an action string is compared to an expected value in `onReceive`. Going by those call sites, `f` matches `Intrinsics.checkParameterIsNotNull`, `b` matches `Intrinsics.checkExpressionValueIsNotNull`, and `a` matches `Intrinsics.areEqual`. The project already imports `kotlin.collections.CollectionsKt` elsewhere, so the Kotlin standard library is on the classpath and calling it directly adds no new dependency.

One option is to rename `hs` and its methods inside the project. I'd rather point the call sites straight at `kotlin.jvm.internal.Intrinsics`. A renamed wrapper would still be an extra layer that readers have to check. The real API has well-known names and semantics, so the call sites explain themselves. Each replacement keeps the same arguments in the same order, including the decoded message string, so whatever exception message a caller sees on a null argument should stay the same. That assumes `hs.f` builds its message the same way the intrinsic does, which I still need to check in `hs`. If `hs.f` throws a different exception type, or words its message differently, there would be a small observable difference.

In this file the change is mechanical. I swap the `unnamed.hs` import for `kotlin.jvm.internal.Intrinsics` and rewrite the eleven `hs.f` calls. The other imports from `unnamed` stay as they are: `go0`, `on` and `yf` are still used, for example the `on<Integer, BluetoothGattService, go0>` type of `serviceAddedCallback`. The order of operations stays put too. The checks still run before `super` calls and before scheduler posts, so a null argument still fails before any task is queued. `onMtuChanged` has no `super` call today, and I'll keep it that way.

The same substitution has to happen everywhere `hs` is used: `MigrationReporter`, `OpeningRouter`, `StateChangeReceiver`, `CredentialLoader`, `ExpiredEntryFilter`, `ReaderSessionFactory`, and whatever other files still import it. In each one, `f`, `b` and `a` map to their matching intrinsic. Once nothing references `hs`, it can probably be deleted. I should search for remaining references before doing that, including reflective ones or ones in ProGuard rules. I also need to make sure every `hs.a` use really is null-safe equality, as `areEqual` is, and not reference equality.

For tests, I'd pin down that passing null for `device` to `onConnectionStateChange` or `onMtuChanged` still throws before any task is posted to the `BleScheduler`. I'd also check that with non-null arguments, `onServiceAdded` still reaches `serviceAddedCallback` and that the write-request handlers still post to the scheduler. Outside this file, a test on `StateChangeReceiver.onReceive` should confirm that a matching action still takes the state-switch path and a non-matching or null action does not.